When the process card stamps a PDF, pages that carry a rotation get their text in the wrong place. The red stamp is meant to sit at the top left, and the blue "Page N of M" line near the bottom centre, as the reader sees the page. On a page turned by 90 degrees, both end up misplaced relative to the shown page. Every page should be stamped where a reader looking at the displayed page expects it, whatever its rotation.

Right now the loop calls page.drawText with fixed positions, 36/24 for the stamp and display width/2 − 30 by display height − 24 for the page number. It passes null as the transform, so those coordinates go straight into the page's unrotated space. The viewer then turns the page by getPageRotation(), which carries the text off the intended corner. The positions are meant to be taken on the page as it is shown. I need a transform from shown coordinates back to page coordinates. StringUtil.rotationTransform, given the rotation in radians and the display width and height, returns a holder with the rotation transform and the rotated size. Inverting that transform gives the toPage transform I pass to drawText. I think this is better than rewriting the x/y numbers for each of 0/90/180/270, because drawText already takes a transform and the rotation helper exists. I also take the page-number centre and bottom from the holder's size, using absolute values, since a rotated size can come out negative. createInverse can throw, so the method probably has to declare or handle that exception.

The test should make a 612×792 blank page rotated 90 and run stamp. It then renders the result and checks that the image is 792 wide and that the red pixels stay inside the top-left corner.